The promo popup code in AppUtils is hard to follow because its locals have meaningless names. The two text views are called titleText1 and titleText2 even though one holds the plan label and the other the message. The single button is button1. The randomly chosen plan number is just x, and the comment explaining its range refers to x too. Anyone reading or changing the three plan branches has to look up which view is which. The locals should be named for what they hold, with the comment updated to match. The popup must behave exactly as it does now.

The popup method finds several views in the inflated alert layout. These are a background image, a logo, a close icon, two text views from R.id.label and R.id.text, and a button from R.id.button. It then draws a random integer with (int) (Math.random() * 3 + 1), which yields 1, 2 or 3, and switches on it. Each case checks whether that plan is disabled and, if so, calls showPromoPopup(context) again and returns. Otherwise it fills the label, text and button with the Ads, Plus or Premium strings from the app config and loads the plan's background with Picasso. After the switch, the button gets a click listener that starts PurchasePlanActivity.

Nothing is functionally wrong. The trouble is readability. titleText1 and titleText2 suggest two titles, but the view IDs and the config getters make clear that one is a label and the other is body text. button1 implies there might be a button2, and there isn't. x says nothing about meaning a plan choice, and the comment about the random range has to say "x is 1, 2 or 3", which reads as arithmetic rather than intent.

I'll rename the locals to match their view IDs and config getters. The R.id.label view becomes labelText, the R.id.text view becomes messageText, the button becomes planButton, and x becomes plan. I'm choosing messageText over textText or bodyText because it reads naturally next to labelText and describes what the popup shows. I considered going further, for example pulling the three nearly identical cases into a helper that takes the four strings. That would change the structure of the retry-and-return flow inside the switch and is a separate refactor. Renaming the layout IDs themselves would touch the XML and any other code using those IDs, which I'd rather not do in a readability-only change. So I'm keeping this to local names inside this one method.

Every use has to move together, or the method won't compile. That covers the three findViewById assignments, the three setText calls in each of the three cases, the switch expression, and the setOnClickListener call after the switch. planButton is only the receiver of setOnClickListener, not referenced inside the anonymous View.OnClickListener, so keeping the declarations as final changes nothing there. The comment explaining the random range mentions the variable by name, so I'll rewrite it to say plan is 1, 2 or 3, with the same 0.99 example. The other locals (imageOverlay, logo, close) already have meaningful names and stay as they are.

No code outside this method should need to change, since these are all locals. I'll still search the file for any leftover titleText1, titleText2, button1, or a stray x in this method. The nested anonymous class could shadow or reuse a name, and a missed reference there would only show up at build time.

A test can't observe local names, so the aim is to pin down that behavior is unchanged. With a configuration where only one plan is enabled, the popup should show that plan's label, text and button strings in the R.id.label, R.id.text and R.id.button views. It should also load that plan's background, and tapping the button should start PurchasePlanActivity. Running the existing popup flow, or a UI check on the dialog's contents, before and after the rename should give the same results for each of the three plans.